The composable node setup in several screens, the ContractRedirectScreen singletons among them, still calls Updater.constructorImpl and Updater.setImpl. Other call sites in the project already use the snake-case forms, such as Dp.constructor_impl. These calls should follow the same convention so every node-building block names the Updater helpers the same way. Layout behaviour must stay exactly as it is.

Each layout block here opens a node and wraps $composer with Updater.constructorImpl. It then sets the measure policy and the resolved composition locals through Updater.setImpl. Next it applies the composite key hash, but only when inserting or when the remembered value differs. Last it sets the materialized modifier. The same block appears in the ContractsListScreen singletons, in two places in ChatFavoriteThreadsComponentKt and twice in FilterFromToAmountKt. Those files already write Dp.constructor_impl, so the camel-case Updater calls are the odd ones out. I rename them to constructor_impl and set_impl and leave the arguments and their order alone: the measure policy, then the locals, then the key hash, then the modifier, with the closing endNode unchanged.

This is a rename at the call sites only, not a behaviour change, so the key-hash conditional stays as it is. I should check that Updater really exposes constructor_impl and set_impl with the same signatures; if it does not, this will not compile. I also need to find every remaining constructorImpl and setImpl call in the files not covered here, so the convention ends up uniform. A test should build these screens and confirm they compose with the same layout as before. It should also check that a recomposition with an unchanged key hash does not reapply it.